Paged lists across the app (the discovery venues tab, search results, gift and exchange records, messages, course lists and others) probably lose their place when a page request fails. After a failed load or load-more, the next attempt should ask for the same page again, not skip ahead. Each such screen should be covered by a test, so that a network hiccup cannot silently drop a page of results.

The screens with a SmartRefreshLayout probably advance their page counter before the request comes back. When a load fails, the counter stays advanced, so the next pull or load-more asks for the page after the one that never arrived. In this discovery test file I check two places: the venues fragment, which is `main.fragments[2]`, once its list has items, and the search screen after its four results appear. The screen-side fix happens elsewhere. Here I only pin the behaviour down, using a shared TestEnv helper, `failedPage`, that takes the refresh layout and its owner. It makes a load fail and returns the page that would be asked for next, so I expect 1 in both places.

I make the search assertion before the existing check that load-more on page 2 shows "没有更多数据了". That way the failed attempt must leave the page at 1, and the later successful load-more still moves on to 2. The messages screen uses `more = false` to fail the first load instead of a load-more. Both cases in this file fit the default, which I take to mean a failed load-more. The other job tests get the same assertion, so the helper has to work for activities and fragments alike.